The provider order list misbehaves in several ways. If an order is deleted while a later page is loaded, the list reloads with that page number instead of starting over, so the first orders never come back. The same happens after a payment finishes or an order is bound. When a delete request fails nothing is shown. When loading the list fails, the refresh/load-more spinner and the loading dialog keep spinning, and the page counter stays advanced, so the next load skips a page. The list should always show current data from the top after any change, and every failure should tell the user.

Right now the delete callback's onNext calls getDataFromServer() with whatever `page` holds. The comment says so openly: it refetches "with the current page value". The payment result handler and the bind handler do the same. getDataFromServer() probably fills the adapter from the page it fetches. That means after paging forward, a delete, payment or bind leaves the user looking at page N alone. I'll set `page = 1` just before each of those three getDataFromServer() calls, and update the comment in the delete callback to match. Resetting at each call site is better than forcing page 1 inside getDataFromServer(), because load-more still has to pass a higher page.

The onError bodies are empty in two places. For delete, I'll show a "删除失败" toast. For the list request, load-more probably increments `page` before calling getDataFromServer(). So on failure I'll step it back with `page--`, but only when `page > 1`, so it can never drop below the first page. The same handler also has to call SmartRefreshLayoutUtils.onLoad(goodsOrderSRL) to stop the refresh/load animation, call dismissLoading(), and show "加载失败". Otherwise the UI hangs after a network error.

There is also a problem in the pay popup method. It checks for and dismisses an already-showing popupWindow only after it has assigned a fresh PopupWindow to that field. So the check always looks at the new, unshown window, and an older popup can never be closed. I'll move the dismiss to the top, before inflation, so the previous popup really goes away.

Tests should confirm that:
- delete, pay success and bind success each reload from page 1;
- a failed load-more rolls `page` back and clears the spinner and the loading dialog;
- a failed first-page load leaves `page` at 1;
- opening a second pay popup dismisses the first.